The screen-share kit returns bare integers such as 3, 6, 8, 203 and 600 as error codes, and the engine and whiteboard kits do the same. Nothing in the code says what these numbers mean except scattered comments, so callers and maintainers must guess or hunt through other methods to decode a failure. Every one of these error returns should use the SDK's shared, named error codes. The numeric values callers see today must not change, so existing checks keep working. The three kits should stay consistent with each other.

Today every public method in MtgScreenShareKitImpl guards itself with checks that return literal integers. The create path returns 8 when mbCreateEngine is already set. Nearly every other method returns 6 when the engine was never created. Canvas lookups fail with 3 or 600, and the annotation methods return 203 until annotationEnabled is set by setSelfUid. The code has a meaning for each number, but readers only learn it from nearby comments such as "a second call returns 8" or "returns 203 before that". The engine and whiteboard classes repeat the same numbers, and their meanings have to agree across all three classes.

The fix is to route every one of these returns through one set of named constants in the macros package, shared by all three kits. I read the meanings from how each code is used. 8 means already initialized. 6 means the object is in the wrong state, which covers a missing engine, a share already running in startScreenShare, and a failed setZOrderCanvas on an annotation view. 3 is a bad parameter, such as an unknown canvas in setZOrderCanvas and removeAnnotationCanvas, or a null canvas in addAnnotationCanvas. 203 means the room has not been joined. 600 means an invalid canvas, either because no holder matches a uid, because the render handle from getRender is still 0, or because addOrUpdateCanvas does not add the canvas. Keeping these meanings lined up with the engine and whiteboard code matters more than any one file.

I could declare private constants inside each class, but that would give three copies that can drift apart, and callers would still have nothing public to compare against. One shared type also lets the whiteboard methods that return long, such as getWhiteboardIdByIdx, use the same names, because an int constant widens to long with no change in value.

The main edge case is value preservation. Each constant must equal the literal it replaces, or I silently change what callers receive, so the constant definitions need a check against 3, 6, 8, 203 and 600. A few literals in this file have no constant that I can confirm yet. These are the 500 that zoom, zoomCenter and move return for an unknown view, and the 3 in stopScreenShare when no share has started. They, and the renderView.setProfile(4) argument, still need a look before I treat the file as done. The existing comments that quote numbers, such as the zoom note that 600 is distinct from 500, should stay accurate if the values are kept.

Alongside this file, the engine class (create, destroy, meeting and preview calls, openAudio) and the whiteboard kit (create, destroy, the handler setter, the count, id and add/remove calls) need the same treatment. Each of those files, this one included, needs the import for the new constants. The old comment in the engine's create that spelled out 8 and 6 becomes redundant once the names explain themselves.

A test should pin that each public method still returns the same integer as before in each failure state. That means a second create, every call before create, annotation calls before setSelfUid, lookups of unknown canvases and uids, a zero render handle, and a second startScreenShare. The test should also assert that each named constant equals its historical number, so a later edit to the constants cannot change the behaviour callers see.